Some classes have moved to the com.yandex.bank.feature package. They are TransactionsApi, TransactionsInteractor, Transfer2Repository and Transfer2Api. This file still imports them from their old com.sysatia locations, so it no longer resolves them and the module fails to build. The imports should point at where these classes now live, so the DI wiring compiles again.

This file wires transaction and transfer dependencies. It imports TransactionsApi, TransactionsInteractor, Transfer2Repository and Transfer2Api from com.sysatia.feature packages, and those classes now sit under com.yandex.bank.feature with the same sub-paths. Neighbouring classes from the same packages have not moved. That includes TransactionsDataSource, TransactionsRemoteDataSource, Transfer2MkkCashoutRepository, Transfer2TipsRepository, Transfer2MkkCashoutApi, Transfer2TipsApi and DashboardRepository. So I can't rewrite the whole package prefix. I have to change only the four imports whose classes moved.

The moved classes keep their simple names, so only the import lines change and the code that uses them stays as it is. The same repointing is needed in every other file that imports these classes, and also for TransfersApi and TransferResultFragment elsewhere. A project-wide search for the old qualified names should find any leftovers. A successful compile of the module is the real test. It should show every reference resolving with no duplicate or ambiguous class on the classpath.